The token accessor on the auth repository is called getToken2, and every repository, the bootstrap view model and the integration test have to call it by that name. The trailing "2" suggests a second or temporary version. It leaves readers wondering whether some other getToken exists or whether they are calling the wrong one. The accessor should be renamed to plain getToken, with every caller using the new name and no change in behaviour. Outgoing requests should still carry "Bearer" plus a freshly fetched token, with the same refresh and anonymous-token handling as today.

In AuthRepository, getToken2 reads the auth state and user session from userDataStore. If the user token has expired, it refreshes it. If the session is logged out and no token is stored, it fetches a new anonymous token. Otherwise it returns the stored token. The playback repository calls it for its download and playback descriptors, interrupt, resume and beacon requests, and so do content, billing and user, the logout path inside AuthRepository, BootstrapViewModel.prepareSession and RepositoriesTest. The only problem is the name. The "2" suffix is unclear and makes the method look provisional.

I'm going with a straight rename to getToken. I could keep getToken2 as a deprecated alias, but that keeps the confusing name alive and gives two entry points to the same logic. Callers still fetch the token on every call instead of caching it, so the existing comment in the playback repository about not caching stays true. Behaviour depends only on AuthRepository's body, which I'm not touching, so each call site is a mechanical one-token edit. Each one in the playback repository still builds "Bearer $token" and keeps its existing try/catch.

Kotlin won't compile while any caller still uses the old name, so the compiler will catch call sites in the main sources. I still need to search the test sources, fakes and mocks for getToken2, including any mockk or Mockito stubs that name the method. Anything calling through reflection or by string would not be flagged, so the search needs to cover that too. For tests, RepositoriesTest.anonymousHandshakeThenLoginThenRefresh should keep passing under the new name. It checks that the anonymous token is non-empty and that the auth state is LOGGED_OUT. That is enough to confirm the rename left the anonymous-token branch intact.